When the device location lacks a city, district or street name, the community selection screen loads no community list at all. The list should still load from the raw coordinates, with the location row hidden in that case. Also, cooperation-area items can keep a stale divider setting between loads, so list dividers sometimes appear where they shouldn't.

Right now the location callback calls loadAreasByLocation only when mCityName, mDistrictName and mStreetName are all non-empty. Otherwise it just logs an error and stops, so nothing loads. The comment above it claims the whole list depends on those three fields, but really only the location description does. So I'll make the else branch call loadAreasByLocation with the same longitude and latitude and a null description, and reword the comment to say that only the location row depends on those fields. I still need to check that loadAreasByLocation treats a null description as "hide the location row" and never dereferences it.

For the cooperation areas, each bean's divider flag is only set inside the branch that checks the item's position. A single item, or a bean reused from an earlier load, can keep an old true value. Resetting setHaveDivider(false) at the top of the loop gives every item a known starting state before that branch runs. A test should check that coordinates alone still trigger the area request, and that a single cooperation area has no divider.